The screen content lambda does not build. It still calls AnimatedChart on RateChart, but that chart composable now lives on ChartScreens. The toggle callback also receives a state value that the ToggleAction constructor won't accept as typed. Both need fixing so the screen compiles and renders the chart and toggle as before.

Right now ScreenContentLambda draws the chart with RateChart.AnimatedChart(values, selected, onPick, a modifier 220 high across the full width, composer, 3072). The chart code has been consolidated under ChartScreens, and other callers already point there, for example the chart index lambda now reads ChartScreens.timeRangeOptions. So the fix is to redirect this call to ChartScreens.AnimatedChart. The arguments, the height and the 3072 flags value stay exactly as they are. I'm not adding a forwarding shim on RateChart, because that would leave two homes for the same composable.

Further down, the remembered onClick is built as new ToggleAction(13, state). The state local is probably typed more loosely than the runtime.MutableState parameter ToggleAction expects, so I cast it explicitly to runtime.MutableState. Sibling files make similar casts, though some of them cast to J.MutableState, and I should check that ToggleAction's constructor really takes the runtime type. The remember-on-changed(state) logic stays the same. A test should confirm the screen composes with a chart of height 220 and that tapping the toggle flips the state.